On the debug page, the export-database and import-database actions show a success toast when they work. When they fail, nothing is shown on screen and the error only goes to the log. A failure toast for each action is wanted, so that whoever is testing on a device knows the operation did not complete.

In the item click handling of DebugPageActivity, case 1 calls WellcomeActivity.backupDatabase() and then shows "Export DB success." Because the toast comes after the call inside the try, it only appears if no IOException is thrown. The catch block just calls printStackTrace. Case 2 does the same for import with "Import DB success." So a failed export or import leaves the user with no feedback, and they could easily believe it worked or think the tap was ignored.

The smallest fix is to add a short toast in each catch, "Export DB failed." and "Import DB failed.", and keep printStackTrace so the log still has the details. I'll also update the comment in case 1 so it describes the new behavior. Only IOException is caught, so other exceptions still fall through as before. A test should make each operation throw an IOException and check that the failure toast appears and the success toast does not.